PurseOrderFragment is hard to read and maintain because its lifecycle overrides and the framework state it touches go by short, unclear names such as f0, j0, l0, c0, h0, K and I. Nothing tells a reader which lifecycle stage each method runs in. The pause and resume overrides also set a field directly instead of calling the superclass. The fragment should use the standard AndroidX fragment and dialog lifecycle API, as the other dialogs in the app are moving to. Its behaviour should stay as it is: the cache is cleared, the order-check dialog appears after a pause, and the dialog cannot be cancelled.

Right now the fragment overrides f0, j0, l0 and c0 and reads this.h0, K and this.k_2. From their bodies these are probably the destroy-view, pause, resume and create hooks, the dialog, the root view and the arguments. f0 clears the view cache. j0 sets shouldCheckOrder. l0 shows the order-check dialog when that flag is set. c0 reads "purse_account" from the bundle and makes the dialog neither cancelable nor closable by an outside touch. The view lookup returns null when there is no root view yet. j0 and l0 write I = true rather than delegating upward, and the purpose of that field is unclear. Calling super.onPause() and super.onResume() is the normal way to satisfy the superclass, and it keeps whatever bookkeeping the base class needs.

I'm mapping each override to its standard name: onDestroyView, onPause, onResume and onCreate. Dialog access goes through getDialog() and the root view through getView(). The companion dialogs, CallSendDialog and PolicyDialog, are making the same move, so the call sites stay consistent across the codebase. The other option is to keep the short names and only add comments, but that still leaves the I = true pattern and unclear field reads in place. this.k_2 stays as it is for now. Whether it should become getArguments() still needs a look.

The behaviour I want tests to pin down is this. After a pause, resume shows the check dialog. The flag is never cleared, so the dialog also appears on later resumes, and that stays as it is here. onCreate cancels the host activity when the account is missing but not when the order id is empty. The dialog is non-cancelable with outside touch disabled. findCachedView returns null and caches nothing before a view exists. onDestroyView empties the cache. The base class BaseDialogFragment probably has to expose these standard signatures for @Override to compile, so I'll check it.